The wallet transaction log adapter carries explanatory comments: a class-level doc and an inline note on the amount-sign logic. The team wants these comments gone so this adapter matches the rest of the codebase's lean style. Rendering behaviour must stay exactly the same.

TxlogAdapter extends BaseQuickAdapter over WalletModel.ListBean. In convert it sets the log time from getCreate_time() and formats tv_journey_money from the entry's state: "1" gets a "+ ￥" prefix, and per the existing comment "2" gets a minus sign and anything else gets none. Two comments describe this: a Javadoc over the class about binding message, time and signed amount, and a line above the state check. The request is only to drop those comments, so I delete the Javadoc block and the inline note and leave the code alone.

I keep the state comparison exactly as it is, including calling equals on the value from getState(). Changing how a null state is handled is out of scope for a cleanup. There is no behaviour change to test. It is enough that the file compiles and the log list still shows the same signed amounts for each state.